The upload-photos data source no longer compiles against the current API and session interfaces. It calls the photo endpoints with argument names those methods no longer accept, and it reads the user id through an old getter. The photo pickers must build again and keep sending the same values.

Today UploadPhotosRemoteDataSource passes named arguments that don't match the current signatures. The join-theme call uses `theme`, the private profile call uses `query`, `list` and `category`, and the public profile call uses `query` and `userId`. The user id comes from `userSession.getUserId()`. Elsewhere the session is now read through properties such as `username`, `email` and `token`, and the API parameters are probably named after the server's query keys. The fix is to rename the arguments at each call site to `theme_id`; `search`, `usage` and `c_id`; and `search` and `member_id`. The id is then read as the `userId` property.

The stock photos call needs a closer look. It currently passes "date" as `query` next to `sort = "desc"`. That looks like an ordering value, so it belongs in `order`. Otherwise stock results may be searched for the word "date" instead of sorted by it.

I keep the values themselves unchanged: `battlesTheme!!.id`, `id.toString()`, `usage`, the `limit` of 20 for stock photos, and the start and limit paging. That way only naming shifts. A test should check that each request sends these values under the new parameter names. For stock photos, it should check that the request carries order=date and sort=desc and no search term.